In the audio player activity, the track info dialog is filled by one long inline block inside onPrepareDialog. The result handling is written out separately in anonymous callbacks, and clearing the fetch state and resetting the scroll position are repeated in several places. The fetch callbacks need to live outside the activity but still trigger the same reset, fill and scroll steps, and today they can't. Also, when there is no item to show info for, an empty info dialog appears. The progress dialog should close and the user should get a short notice that no info could be retrieved.

Right now, showTrackInfo clears trackInfoTask and pendingTrackInfoItem itself and later sets trackInfoScrollY to 0 before showDialog(2). onPrepareDialog for id 2 holds the whole view-filling logic behind the check showingTrackInfo && trackInfoView != null. That logic sets the title with a fallback to track_has_no_title, shows or hides the heading, line and text for artist, album, year, shoutcast and description, and posts a scrollTo on the ScrollView using trackInfoScrollY. Preparing id 3 builds an anonymous TrackInfoListener that repeats the same clearing and scroll reset. The same goes for an anonymous Runnable for the asset failure path and another for the case with no item.

I want those callbacks to be standalone classes that take the activity and the audio item. Once they live outside the activity body, they can't reach private members. So I'm pulling the three recurring steps into private helpers: resetTrackInfoState, prepareTrackInfoDialog and updateTrackInfoViews. I'm also exposing them through small static methods that take the activity. The accessor names are unclear, but they are what the listener and Runnable classes call. I considered making the helpers package-visible, as the sibling activities do. Keeping them private behind the static accessors keeps the callers narrow, and the separate classes only need those three entry points.

The trackInfoView null check moves into updateTrackInfoViews, so onPrepareDialog keeps only the showingTrackInfo guard. The two-part condition stays equivalent. showTrackInfo calls the reset and prepare helpers in place of its inline assignments, so its behaviour doesn't change. The scroll restore still runs posted on the ScrollView and still reads trackInfoScrollY when the posted Runnable runs. It only runs when a description is present, as before.

Two flows change on purpose. With no audio item, the old Runnable called showTrackInfo with empty items, which opened a blank dialog 2. The new Runnable class should close the progress dialog and show a toast instead, and it should not open dialog 2. When the asset can't be opened, the new class should still close dialog 3 and open the info dialog. The comment there should say plainly that only the item's title and description appear. That path still clears trackInfoTask and pendingTrackInfoItem inline before posting. That's harmless, but it could use the reset helper later. The listener class has to keep the old result handling. A non-null result takes artist, album and year from the TrackInfo, and a null result falls back to the playlist item's fields. Title and description always come from the item, shoutcast is cleared, and scroll goes back to 0 before showDialog(2).

Beyond this file, the three callback classes themselves need writing. They must call the accessors and use removeDialog and showDialog on the activity. The toast string for the no-item case probably needs a resource entry, which still needs a check. The other audio activities are getting similar helper extractions, so the naming and split should stay close to theirs.

A test should pin down a few things. With no item, dialog 3 closes, a toast appears and dialog 2 never opens. An asset open failure shows dialog 2 with only the title and description sections visible. A null listener result shows the item's artist, album and year, and a non-null one shows the fetched values. Every new result opens at scroll 0, while a re-prepare after rotation restores the saved offset. onPrepareDialog(2) with showingTrackInfo false leaves the views untouched. After any result, pendingTrackInfoItem and trackInfoTask are null, so onDestroy and the cancel listener see no running fetch.